The statements frame, like many other frames, passes raw magic integers to the button renderer and the separator: setColorAction(3) for the warning-coloured operation button, and FSeparator(0) for the horizontal divider in the bottom panel. Nobody reading this can tell what 3 or 0 mean without opening those classes. The code should state its intent by name, so it stays readable and does not silently break if the numbering ever changes. Rendering must stay exactly the same.

In StatementsFrame the operation-column renderer opFbr gets setColorAction(3), and the bottom panel adds new FSeparator(0) spanning eight grid columns between the frequency row and the PDF output row. Both integers are opaque. The renderer's named action constants map 3 to ACT_WARNING, matching how CalendarEditFrame, PatsyAccountsManFrame and the "X" delete column in InternalTransfersFrame use it. So I replace the 3 with FioButtonRenderer.ACT_WARNING. The separator's 0 is Swing's orientation value, and the constraint with fill HORIZONTAL confirms a horizontal line. I use SwingConstants.HORIZONTAL rather than JSeparator.HORIZONTAL, or a constant on FSeparator itself, so that every caller, horizontal (0) or vertical (1), reads the same way. That needs a javax.swing.SwingConstants import next to JProgressBar.

The same sweep covers the other frames using 2, 4 and 6. Those map to ACT_CHANGE, ACT_DETAIL and ACT_EDIT, which I still need to check against the constant definitions. This frame only has the 3 and the separator. Behaviour must not change: each constant has to equal the literal it replaces, or colours and orientation would shift quietly. There is no logic to test beyond that. A check worth having is that ACT_WARNING == 3 and SwingConstants.HORIZONTAL == 0. Beyond that, the frame should look the same when opened, with the warning-coloured op button and the horizontal separator.